In the active liveness web view, the `onError` callback labels its first argument `verificationStatus`, but the value it receives is probably an error code, not a status. The misleading name confuses anyone wiring up the callback. Parameter names should describe what they actually carry.

`ActiveLivenessWebView` and `handleSdkResult` both declare `onError` as `(verificationStatus: String?, message: String?) -> Unit`. `handleSdkResult` reads both a `status` and a `code` query parameter from the result URL, and the first argument is most likely filled from `code`. That is worth checking against the body before renaming. If it is, the lambda parameter name describes the wrong field. I'll rename it to `errorCode` in both signatures so they stay consistent. Parameter names inside function types have no effect on callers' lambdas or on the type itself, so no caller or behaviour changes.

The alternative would be to keep the name and document it, but a misleading name keeps misleading readers, so renaming is better. It matches the wider cleanup of unclear names elsewhere, such as `questionnaireId` and `documentType`. There is no runtime difference to test. A compile check is enough, along with a quick look that any KDoc mentioning `verificationStatus` is updated too.